In the guest user login screen, the send-OTP request is dispatched, but its success and failure callbacks never reach the OTP handling branch. As a result, guest users get no OTP feedback, and a progress dialog may hang or a failure may go unreported. The screen should respond correctly to send-OTP results again.

Today onApiSuccess and onApiFailure switch on callingApi. The branches commented as WS_SendOTP match the literal 2, but the send-OTP call is now tagged with 129. That 129 is probably the value of TaskConstants.WS_SendOTP, which is assumed here rather than confirmed. When the callback fires with 129, neither branch matches, so the OTP result handling is skipped. On success the result is never processed. On failure the progress dialog is not dismissed and no timeout alert is shown. The fix is to make both branches match 129.

Referencing TaskConstants.WS_SendOTP directly would be cleaner and would avoid the same drift next time. Even so, I'm keeping literals to stay consistent with the other branches in this file. I still need to check that 129 does not collide with another code handled in the same when blocks, and that the caller really passes 129. Any test should check that a 129 success dismisses the progress dialog and processes the result, and that a 129 failure shows the server-timeout alert.